The "到站提醒" dialog on the collect-point info screen should say which vehicle has already collected the point. Today it shows the name of the vehicle's current collect point, which is another collection point. A driver reading it cannot tell which truck took the pickup.

In CollectPointInfoActivity, the alert message is built as "收集点 " plus cpName, then " 已被 ", then currCpName, then "收运". currCpName is the collect point the other vehicle is at now, not its identity. So the sentence reads as if a collection point did the collecting. KeepTimeCollectInfo already has a carCode field. Swapping currCpName for carCode in that string, still wrapped in ConvertUtil.convertDefaultString, keeps the sentence shape and makes it name the vehicle. I'm not adding a second field to the message or reworking the dialog, because the text only needs to name one collector. If carCode is missing, convertDefaultString probably falls back to its default string, as it does now for currCpName.

The existing test in CollectPointInfoTest only checks the message against a loose pattern, "已被 .+收运", which fits either field. I'll set carCode on the broadcast model, keep currCpName set to something different, and assert the exact message "收集点 湖滨一里收集点 已被 闽D·B2046收运". That way a return to the old field fails the test.